Recording has several faults. When the output hits its maximum size, the flag is set but the recording keeps running unless a stop was already pending, so it never finishes on its own. Reaching the maximum duration stops the recording while still inside the frame-writing lock. The configured frame rate becomes a wrong frame interval. Continuous video focus is applied only on cameras that support smooth zoom. Start-up failures return silently and leave the recorder stuck. Recording should end cleanly at either limit, respect the frame rate, set focus on every camera, and report start failures.

Today `onVideoFrame` writes each frame under `lock`. When `writeData` returns 1 for the first time it sets `maxSizeReached` and calls `stopPendingRecord()`. As its own comment says, that only stops if a stop was deferred while STARTING, so a normal recording that fills up just sets a flag and keeps going. The duration check does call `stop()`, but it does so inside `synchronized (lock)`. `stop()` probably posts callbacks, takes other monitors and stops the write path, so calling it while holding the frame lock invites lock-ordering trouble. Calling it there also nests teardown inside the code it is tearing down.

I'll record the decision in a local `stopNow` and act on it after the synchronized block. When either limit is hit I call `stopPendingRecord()` to consume any deferred stop, then `stop()`. I considered leaving `stop()` in place and only adding a call in the size branch, but that would keep the re-entrancy problem and handle the two limits differently. A single exit point after the lock keeps the two limits consistent. Both limits can be true on the same frame, and the flag merges them into one stop. I still need to check that `stop()` is harmless when `stopPendingRecord()` has already stopped, or when a later frame races in before state changes. It probably guards on state, but that needs a look.

The frame interval is computed as `frameRate / 33`, which is nonsense: 30 fps gives 0. The interval in milliseconds is `1000 / frameRate`. The old guard only excluded -1. I'll require `frameRate > 0` so zero or other negatives can't divide by zero or pass a bogus value. Rates above 1000 would still truncate to 0, which I consider unrealistic for a camera.

`enableContinuousFocus` and `restoreFocusMode` gate on `camera.isSmoothZoomSupported()`, which has nothing to do with focus. Dropping that check means focus is saved and restored on every camera that has `CameraInfo`. The two methods stay symmetric because restore is keyed on `savedFocusMode` being set.

In the start path, failures in `configureOutput`, `prepare` and `start` log and return. The state machine is left in STARTING and the caller never hears about it. Each will now call `onRecordError(ErrorCode.UNKNOWN)`. `onRecordError` resets state and pauses audio, but it does not stop frame writing, so frames could still reach a recorder that failed or was never started. I'll add `stopWriteData()` there. That method is probably cheap and idempotent, but I should confirm it is fine to call when writing never began.

Tests should cover several cases. A `writeData` result of 1 on a normal (non-deferred) recording should trigger a stop. Reaching `maxRecordTimeMillis` should stop exactly once even when the size limit hits on the same frame. No stop should run while `lock` is held. A frame rate of 30 should set an interval of 33, and 0 or -1 should leave it unset. Focus should switch on a camera without smooth zoom. Failures in configure, prepare and start should each reach the error callback and return the recorder to idle with writing stopped.